The post-pay order detail test drives the cashier by hand. It opens the cashier screen, waits for the payment-channel request, pauses, then taps the balance channel and the commit button. The violation test repeats the same sequence, and the cashier's own test has its own version. When the cashier's startup or payment flow changes, every copy has to be updated. The tests that end in the cashier should share one way of opening it and paying.

In this test, the step "paid from the balance" inlines the cashier's setup. It reads the PAY_INFO_URL request count, launches DividTimePayActivity with the started intent, waits until the count goes up, and calls AppRun.advance(300). It then taps rl_balance_pay and btn_commit. DividTimePayActivityTest already has a launch routine and a payWith helper, but the routine only builds its intent from a placed order, and payWith is package-private. It also handles the wait differently: instead of calling AppRun.advance it polls until about 300 ms of wall-clock time have passed. So the copies already differ, and that is the duplication I want gone.

Copying that routine again is not the answer. I'll split it in DividTimePayActivityTest into a public launch(Intent) that any test can feed the cashier intent it captured, and make payWith public. The existing order-based path will call the new launch. Then this test and ViolationActivityTest replace their inline code with those two calls. This file drops its ApiUrls import and gains one for DividTimePayActivityTest. I also need to confirm that the wall-clock wait in the shared launch still lets the channel answer land before the tap, since it replaces AppRun.advance. The test should still check that the rating view appears and that the "支付成功" toast shows after paying from the balance.